Fitting the camera to a bounding box gives the wrong field of view: the view width in pixels is treated as a zoom level. Route prefetching also ignores the caller's minimum speed and always uses a fixed speed. Both should use the real inputs.

When the controller fits the camera to a bounding box, it computes mapFieldOfView by passing viewWidthInPixel to MercatorProjection.zoomToDegrees. That function expects a zoom level, not a pixel count, so the angle handed to cameraFactory.createCamera is meaningless and the framed region comes out wrong. I need a real pixel-to-degree conversion, so I call pixelsToDegrees(viewWidthInPixel). I still have to check that this helper exists and is reachable from this class, and add it if not. Any test should confirm that the field of view changes sensibly with the view width.

In the route prefetch, the PrefetchConfiguration is built with distance, a hardcoded 450.0d speed, and prefetchTime. The speed argument ignores whatever the caller asked for, so I pass minSpeed instead. I need to confirm that minSpeed is in scope at that point, probably as a parameter of the prefetch method. A test should check that the configured speed matches the input rather than the constant.